The bitmap size calculation writes its 1024-byte threshold as a shift by the hex literal 0xA, right beside a shift by decimal 10. Readers have to check that the two amounts match. The notation should be consistent and easy to read, with the computed sizes unchanged.

The method picks a size measure by SDK level. Below HONEYCOMB_MR1 it multiplies getRowBytes() by getHeight(). Below KITKAT it uses getByteCount(), and from KITKAT on it uses getAllocationByteCount(). In both of the later branches, a value greater than 1 << 0xA is shifted right by 10, and anything else is returned as is. Since 0xA is 10, the threshold and the shift agree. The mixed notation hides that, and the comment repeats it. I'll write the threshold as 1 << 10 in both branches and update the comment to match. I'm keeping the shift form rather than a bare 1024 literal so the threshold visibly pairs with the >> 10 divide.

Operator precedence is unaffected. In Java, << binds tighter than >, so the comparison is still against 1024 and the values returned don't change. Whether returning kilobytes above the threshold and bytes below it is the right contract for callers probably needs a separate look. That is outside this edit. A test should pin the boundary on the post-HONEYCOMB_MR1 branches: a count of exactly 1024 comes back as 1024, and 2048 comes back as 2.